The mode 0 constructor of SettingsCallbackHandler names its last parameter mutableState, which says nothing about its role. Across the related handler and reference classes, constructor parameters should carry the same names as the fields they set. That way readers can see at a glance what each argument is for.

The mode 0 constructor sets mode to 0 and stores context, settingsStore and backgroundRepository in context, settings and state. Its final MutableState parameter is called mutableState and is assigned to the field stateHolder. The name only repeats the type, so a reader has to follow the assignment to learn what the argument means. The related classes get the same treatment, with each generic parameter renamed after its target field: SetupContent's sixth/seventh and first/second, ImportSettingsReference's contentState/flagState, and so on.

I'll rename the parameter to stateHolder and qualify the assignment with this. The other parameters (settingsStore, backgroundRepository) keep their names, since they map onto differently named fields and are already descriptive. The second constructor already uses meaningful names. The change is purely a source-level rename: call sites pass arguments by position, and behaviour is unchanged. Existing tests only need to keep passing. The one thing to guard against is the self-assignment mistake, which would leave stateHolder null, so I should check that the field still receives the argument.